InfoDownloadable no longer compiles because Downloadable is now a Java interface with getter methods instead of Kotlin properties. It should implement the interface again with the same behaviour: summed size of images and content, no URL, and both parts as inner content.

Today InfoDownloadable overrides Kotlin properties `id`, `type`, `size`, `innerContent` and `url`. The Downloadable interface is now Java and declares `getId()`, `getType()`, `getSize()`, `getUrl()` and `getInnerContent()`. Kotlin cannot satisfy those with property overrides, so each one has to become an explicit `override fun`. The constructor's `id` can't stay a public `val`, because its generated getter would clash with the overriding `getId()` on the JVM. I make it `private val` and return it from `getId()`. `isInteractive` can stay public, since its getter `isInteractive()` doesn't collide with anything the interface declares.

The behaviour should not change. `getSize()` still adds `images.size + content.size`, which works through Kotlin's synthetic access to the Java getters. `getInnerContent()` returns images then content, `getUrl()` returns null, `getType()` returns the simple class name, and `neededForSizeCalculation()` stays false.

Kotlin callers that read `.id` on an InfoDownloadable probably need a look. Other Kotlin implementers of Downloadable likely need the same conversion.

A test should pin down:
- the summed size,
- the null URL,
- the order of the inner content,
- the type string,
- the false size-calculation flag,
- that `DownloadableUtils.collectDownloadables` on an InfoDownloadable yields the leaves of images and then content.